In PlayGCManager, several overridden callback and helper methods have parameter names that say nothing about their contents: the response listener's `notify` takes `id` and `msg`, the download callbacks take `str1`, and `showProgressDialog` names its context `mCtx` as if it were a field. This makes the code harder to read and easy to misuse. Rename the parameters so their names match what they hold, with no change in behaviour.

Right now `notify(String action, String id, String msg, Object result)` checks `"0".equals(id)` to decide whether a response succeeded. In practice that second argument is an error code and the third is error text, so `id` misleads anyone reading the check. `onDownloadFileFailed` and `onDownloadFileSuccess` both pass a bare `str1` to `mHandler.obtainMessage` with `DOWNLOAD_APP_FAIL` or `DOWNLOAD_APP_SUCCESS`. That string is probably the downloaded file's path, so `path` fits. In `showProgressDialog`, `mCtx` reads like a member field because of the `m` prefix, while it is really a local argument. Calling it `context` removes any doubt about which object `ProgressDialog.show` gets.

These are pure renames of parameters, so overriding and callers are unaffected. Java matches overrides and call sites by type and position, never by parameter name. The interfaces `ResponseListener` and `PlayGCIDownloadFileListener` could be renamed to match, but that is outside this class and optional. I need to update every use inside each method body: the `"0"` comparison, both `obtainMessage` calls, the null check, and the `ProgressDialog.show` argument. A leftover old name would fail to compile, which makes mistakes easy to catch. No logic, constants or message codes change. A test needs only to confirm that `notify` with errorCode `"0"` still posts `CHECK_UPDATE_SUCCESS` and that the download callbacks still forward their string unchanged.